The H-PAY-3 test for Mine's 认证中心 stops once the contract web page opens. It checks the bound phone, the real name and the ID code. It never signs the contract, so nothing confirms that a completed signature brings the user back to Mine and shows 已认证. The end of the certification flow is untested, and a regression there would go unnoticed.

Today the UI3PayPhoneBindingFragmentTest test ends by asserting that the open screen is UI3PhoneX5WebActivity and that the server's user record holds the realName and idCode. What happens after signing is never exercised. I want the test to take the page the X5WebView actually loaded, wait until a last-loaded URL exists, and feed its WebViewClient the return address that signing on that page produces. The web activity should then finish. Going back to home, Mine should come to read 已认证.

For the return address I am using AppRun.signOn applied to the loaded URL instead of a fixed signed-back constant. The sibling PayPhoneBindingActivityTest is moving the same way, with its hardcoded SIGNED_BACK dropped. That ties the return to what the server really served. Mine probably refreshes asynchronously, so the 已认证 check goes through UI3Run.until, and the message carries the current texts to make any failure readable. The test has to pin down two things: the web activity finishes on the return address, and Mine then shows the certified state. The class doc should be extended to say so.